The frame-timing code in GameCanvas scales each frame's elapsed time by ten using a bare magic number, 655360, and explains it only in a comment. The cap just below already uses a readable form. The scale factor should read as the value it means, so the timing step is self-explanatory.

Right now the run loop turns deltaMs into fixed-point seconds with FixedMath.fromThousandths and stores that in frameSteps. It then multiplies by the literal 655360 to get timeScale and caps the result at FixedMath.toFixed(10). The comment has to explain that 655360 is 10.0 in 16.16, because nothing else tells the reader. That matters more now. The level logic is growing a lot of speed constants written as FixedMath.toFixed(n) and scaled by timeScale, so this one spot using a raw literal stands out.

My fix is to write the factor as FixedMath.toFixed(10), the same call the cap uses, and cut the comment's parenthetical so it no longer explains the literal. The behaviour should stay the same, assuming toFixed(10) returns 10 << 16. I'll check that in FixedMath, because if the scaling differs, timeScale changes silently. I'll keep the cap and the comparison exactly as they are. No test needs to change, but the level tests that move the player by timeScale still cover it indirectly.